On the home screen, the pull-to-refresh spinner keeps spinning whenever the screen is in its loading state, even when no manual refresh is in progress. The spinner should show only while a user-triggered refresh is running, so it stops misleading users about refresh activity.

Right now `isRefreshing` in `MTHomeScreen` is computed as `isLoading || isEndOfLife`. `isEndOfLife` is collected from `endOfLifeViewModel.endOfLifeEnabled`, and the comment beside it treats it as the refresh flag that stays true for the whole manual refresh. Because `isLoading` is OR-ed in, any loading or error phase also spins the pull-to-refresh indicator. So the indicator shows even when nobody pulled to refresh, and it cannot settle while that state stays set. The fix is to drive `isRefreshing` from `isEndOfLife` alone and to reword the comment so it no longer mentions the error state.

I am leaving `isLoading` alone. It is probably still used elsewhere in the screen for the loading content, but I need to check that it is not left unused. If it is, the collection can go too. `onRefresh` still launches `HomeScreenRefresh(...).refresh()` on `Dispatchers.IO`, so the indicator's lifetime now depends only on when that flow sets and clears the flag. A test should check that the indicator stays hidden while loading is true and no refresh runs, and that it shows for the full length of a manual refresh.